When one download finishes while another is still running, the service can break while it looks up the running download by URL. Finishing a download and cancelling another from its notification should both work reliably at the same time, without crashing.

In `DownloadService`, `mCurrentDownloads` is a plain `ArrayList`. Each download thread adds itself when it is constructed and removes itself at the end of `run`. The main thread iterates the same list to find a running download by URL. If a thread removes itself during that iteration, the main thread can hit a `ConcurrentModificationException` or read an inconsistent list. The list's monitor already guards the latest start id, but I would rather not have to confirm that every iteration and removal also holds that lock.

Writes are rare: one add and one remove per download. So I am switching to a `CopyOnWriteArrayList`. Each change copies the list, and each iteration reads its own snapshot. This is less fragile than wrapping every loop in `synchronized`. The field stays the same object, so `synchronized (mCurrentDownloads)` keeps working for the start id. One thing to keep in mind is that a snapshot can still hold a thread that is just finishing, so a lookup by URL has to tolerate that. The test should start a large download, then a second one that completes first. It should check that the service keeps running, that each notification keeps its own intents, and that cancelling the first download still ends its thread and leaves no file. The test reads the field through reflection as a `List`, which this type still satisfies.